The message-list item views still bind conversations through the `ConversationItem2` type, while the base `bindConversationItem` is moving to `ConversationItem`. The pay-bill receipt staff-info view and its sibling views must follow so that their overrides match the base class and the project compiles again.

Right now `PayBillReceiptStaffInfoMessageItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super and then `setItemData(item)`. The parent `bindConversationItem` in `MessageListBaseItemView` is taking `ConversationItem` instead. So the `@Override` here would no longer match anything and would fail to compile. It is a type rename, not a change in behaviour. I could keep a bridge overload that takes the old type, but that would leave two parallel entry points, so I'll switch the signature and import directly.

The body stays as it is. It calls super with the conversation item and then sets the item data. The same edit has to go into every subclass that overrides this method: the QYPay views, the location, voice, app-brand, invoice, text, markdown, lishi, welcome and wechat-file views, and probably more. Any caller that still builds a `ConversationItem2` for these views needs a look too. There is no new logic to test. A compile of the module is the check, plus a quick render of a pay-bill receipt message to confirm the binding still fills in the data.